In LorneTroActivity, several lambda parameters have names that say nothing about what they hold. The full-screen observer's flag is called `boolean`, and the dialog key listeners take a key code named `i`. Reading these callbacks means working out from context what each value stands for. Please rename them so their meaning is clear at a glance. Behaviour must not change: tab visibility, full-screen toggling and how the dialogs react to keys all stay exactly as they are now.

The observer passed to `observeOnFullScreenQuran` receives a Boolean named `boolean`. It forwards that value to `fullScreenNonFullScreen` and uses it to set the tabs to `View.GONE` or `View.VISIBLE`. Both dialog `setOnKeyListener` lambdas name their key-code parameter `i` and compare it to 4, the first with a comment saying it means back pressed. I'll rename the flag to `fullScreen` and the key code to `keyCode`, matching what `DialogInterface.OnKeyListener` calls that argument. These are local lambda parameters, so nothing outside the lambdas refers to them and no other code needs to change. I'm deliberately not swapping the literal 4 for `KeyEvent.KEYCODE_BACK`, removing the unused `keyEvent` and `which` parameters, or revisiting the fact that the first listener returns true for every key. Each of those is a separate behaviour or style question and would widen what is meant to be a pure rename.

The main risk is missing one occurrence, such as leaving the condition inside the `if` for `tabs.visibility` pointing at the old name. That would fail to compile, so the compiler catches it rather than letting a silent bug through. No new test is needed. Existing checks should still pass: tabs hide in full screen and show otherwise, and back dismisses both dialogs.